The installed-app row's callback is named as if it installed the app. In fact it toggles whether the app is ignored for updates. The misleading names for the action, the local variable and the comment make the card confusing to read and maintain. They should describe the ignore toggle.

In InstalledAppListItem, the composable remembers a callback built from the InstalledViewModel and rebuilds it only when composer.changedInstance reports a new view model. It passes that callback to UpdateUiHelpers.AppInstalledItem. The callback class is called InstallAppAction, and the local is onInstall. What the class actually does is launch ToggleFilter through launchLocked on the view model's scope. That marks the app as ignored or not ignored. Nothing installs anything. The names lie, and so does the "install action" comment.

I'm renaming the whole thing rather than only adding a comment, so the name says what it does. The class becomes IgnoreToggleAction, the coroutine becomes ToggleIgnoredApp, the local becomes onToggle, and the comment follows. Behaviour stays the same: the same remember key, the same sentinel check against S.m_2.a, and the same arguments to AppInstalledItem. Every other reference to these classes has to follow the rename. I'm fixing a few other misnamed lambdas at the same time. A test should confirm that tapping the toggle still flips the app's ignored state, and that the callback stays stable across recompositions with the same view model.